In the cashier desk landscape sizing code, the local variables `w` and `h` are terse, and `h` also sits confusingly next to a separate `width`. Please rename them to descriptive names so the window-sizing logic reads clearly. Behaviour must stay exactly the same.

When the configuration changes to landscape, the code reads the screen width and height into `w` and `h`. If `w` is smaller than `h`, it uses `w` as the height. That is how the comment's 2400 by 1080 case ends up at 1080, whichever value ScreenUtils reports as the width. The window width is then a fixed `width` from `dpToPx(this, 360)`. It is assigned onto the existing layout params, or new `WindowManager.LayoutParams` are built from it when the attributes are null. Having `width` beside `w` and `h` invites mixing them up. This matters most because `h` ends up holding the smaller screen dimension, not simply the height.

I'll rename `w` to `screenWidth` and `h` to `height`. That pairs `height` with `width`, the two values actually applied to the window. Nothing else needs to change, and the comparison and assignments stay identical, so the logic and the null-attributes branch are untouched. No test should be needed beyond confirming the landscape window still ends up 360dp wide and as tall as the shorter screen side.